The library screens (requests, loans, favorites, messages and the main view) lose their state whenever a view leaves and re-enters composition or the device rotates. Their view models are rebuilt, and selections and loaded data are reset. I want that state to survive these events, like other Android screens.

Right now LibraryRequestsView builds its LibraryRequestsViewModel inside remember. That only keeps the instance for as long as the composable stays in the composition. When the view re-enters composition, or a configuration change recreates the activity, a new view model is built. Requests, selectedRequest and isLibraryAccountActive then start again from their initial values, and any loading the view model does at construction probably runs again. The sibling screens have the same pattern and the same problem.

I'm switching to the lifecycle-viewmodel-compose viewModel() helper. It takes the instance from the current ViewModelStoreOwner, so it lasts as long as that owner and is cleared when the owner is destroyed. That is why I don't just hoist remember or use rememberSaveable: neither outlives activity recreation while holding a live object. For viewModel() to build it, LibraryRequestsViewModel needs a no-arg constructor, which the current call suggests it has. It should also be an androidx ViewModel subclass, and that still needs checking. I apply the same change to the main, loans, favorites and messages views. A test should rotate the device and confirm the selection is kept.